The live-list view contract has several aliases for the same callback. For example, appending a page, finishing load-more and showing a live detail each go through chained default methods to whichever alias a fragment happened to override. Fragments should implement one canonical callback per event, so the contract is easier to follow and a misnamed override cannot silently do nothing.

Right now StoreLiveListContract.LiveListView's appendList forwards to appendLives, appendLiveList and onAppendLivesLoaded. finishLoadMore forwards to onLoadMoreComplete and showLoadMoreComplete, and showLiveDetail forwards to showLive and onLiveReceived. Fragments don't all override the same alias. In this fragment those are onLoadMoreComplete, onLiveReceived and onAppendLivesLoaded. I'm collapsing the aliases so the presenter-facing names are the only ones. The other option, keeping the forwarding chains, would preserve the ambiguity. So instead I drop the alias defaults, leave the canonical ones as empty defaults, and rename every override to match.

Here that means finishLoadMore, showLiveDetail (still delegating to LiveListMvpDefaults.defaultOnLiveReceived) and appendList. The last one stays empty in this fragment. StoreLiveHistoryListFragment, StoreLivePlanListFragment and StoreLiveListFragment need the same renames. Any override left on a removed alias would stop compiling because of @Override, and that is the safety net I want. The product contract gets the same treatment around appendProductList. A test should check that a presenter calling showLiveDetail, appendList and finishLoadMore reaches each fragment's implementation.